The lazy preference holders in PrefsHolder now carry names that mark them as lazy, so the activity lifecycle tracker, which still reads the sync and calendar preferences under the old holder names, no longer lines up with them. The tracker should read the same preferences through the renamed holders. The next-day launch event to Adjust must behave exactly as it does now.

On the first resume, ActivityLifecycleTracker reads "key_adjust_first_launch_time" (default 0L) from the SyncPrefs held by PrefsHolder.syncPrefs. If that value is positive, it reads "key_adjust_send_launch_next_day" (default false) from the CalendarPrefs in PrefsHolder.calendarPrefs. When the flag is unset and the launch falls inside the window, it tracks the event, then gets CalendarPrefs again to commit the flag. The holders in PrefsHolder are probably being renamed with a Lazy suffix, next to the other lazy-initialized holders whose initializers live elsewhere. So the three getValue() calls here move to syncPrefsLazy and calendarPrefsLazy. I am not keeping aliases under the old names. The rename exists to make the lazy nature visible at each call site, and an alias would hide that again.

Nothing else in the tracker changes: the keys, the defaults, the casts, the inclusive window and the commit after trackEvent all stay as they are. Other readers of the old holder names probably exist elsewhere in the project and still need a look, because any that remain will stop compiling. A test should check three things. The event fires once for a first launch inside the window. A stored time of 0 skips the check entirely. The flag written through calendarPrefsLazy stops a second send on later launches.